In the contact list, one contact with no phone numbers, or with a first number that has an empty national format, makes every contact after it disappear. Such a contact should be left out, and the rest of the sorted list should still load.

The loop over contacts in ContactListLoader checks whether phoneNumbers is empty or whether the first number's getNationalFormat() is empty. When either is true it breaks out of the loop. So one contact that lacks a usable first number ends the pass, and every later contact, along with any letter labels those contacts would have produced, never gets emitted. The intent is only to make sure each emitted row can be read at index 0. Skipping the bad contact with continue meets that goal and keeps the rest of the list, so I'll change break to continue and update the comment so it says the contact is skipped.

The label logic uses lastInitial and depends on the sort by letter. A skipped contact must not update lastInitial. That holds here because the check comes before the initial is read. If every contact in a letter group is skipped, that letter's label is simply not emitted, which is correct.

A test should use an unusable contact placed in the middle of a sorted list. It should check that the contacts after it still appear, that their labels are right, and that no row has an empty first number.